The chat people adapter is hard to read. Its constructor parameters have names that don't say what they hold: `all_users` uses snake_case and is assigned to `allChats`, and `arrayList2` is just a number. The view holder also casts `findViewById` results it doesn't need to cast. Tidy these up so the code says what it means, with no change in behaviour.

The constructor takes four parameters. `arrayList` is documented as not being kept. `all_users` is stored in `allChats`, and `arrayList2` is stored in `chatList`. Both lists are held by reference, as the doc comment says. The names `all_users` and `arrayList2` hide that pairing, and the snake_case one breaks Java naming style. I'll rename them to `allUsers` and `chats` so each matches its role in the assignments. I'm leaving `arrayList` alone because the comment names it explicitly. Since this is a rename only, the parameter order and types stay the same, so callers in `ChatMainActivity` need no change.

In `PersonViewHolder`, the casts to `CircleImageView` and `TextView` on `findViewById` are redundant because the method is generic and infers the type from the field it is assigned to. The `unreadBadge` and `parentLayout` lookups already work this way, so dropping the casts makes the holder consistent. Nothing changes at runtime. A test would only need to confirm that the adapter still binds the same lists and views.